In BowlingGame, the pin-loading helper has parameters named `pinGroups` and `frameIndex`. These names suggest a group count and a frame number, but the values are each side's chosen pin texture index, with -1 meaning there is no second side. Rename them so their meaning is clear and nobody passes a frame number by mistake. Behavior must stay the same.

Right now loadPins takes pinGroups and frameIndex. It builds the path "/ThreeD/Tex/Pin_" + (pinGroups + 1) + ".png" for the first side's texture. It loads a second copy of Pin.m3g with the frameIndex texture only when frameIndex != -1. So both values are pin texture choices, and the javadoc already says so. The names suggest something else: "frameIndex" reads like the bowling frame number, and "pinGroups" reads like a count. That invites callers or future edits to pass the wrong value. I'll rename them to playerPin and opponentPin, since the second side is the one skipped with -1.

This is a rename only. The -1 sentinel, the +1 offset in the texture filename, and the null-reset of objects and texture before the second load all stay as they are. I'll update the javadoc so it names the new parameters and says it is the opponent's side that gets skipped. Parameter names don't affect call sites in Java, so callers compile unchanged. Still, I should check that the callers really pass pin selections in that order. A test should confirm that passing -1 as the second argument loads only the player's pins, and that each side gets the Pin_N.png matching its index plus one.